The store patrol edit screen no longer compiles against the updated view model and upload view. Submitting a patrol has to tell the view model whether this is a new record or an edit of an existing shop. Restoring a saved record's problem images has to keep working so users can edit those records again.

Right now the submit click calls mVm.submitPatrol(saveBean, !shopId.isNullOrEmpty()) with a Boolean. The view model's signature probably now takes an Int flag in that position. The comment above the call stays true: the flag marks editing an existing record because a shop id was passed in. So I map a non-empty shopId to 1 and anything else to 0 and keep the meaning. I don't flip it or add another case. When the record is loaded back, clUpLoadView.setData gets the result of bean.problemImg.split(","), which is a read-only List. The setter now probably wants a MutableList, likely so the view can add or remove images later. So I convert with toMutableList() and keep the null for a null or empty string.

Other call sites across the project are being adjusted to renamed view-model APIs at the same time. This screen only needs these two spots. A test should check three things: an edit with a shopId submits 1, a new record submits 0, and a comma-separated image string comes back as an editable list while an empty one gives null.